The menu model types are being reworked. MenuObject's inbox flag becomes a property, and the all-app type and typeInbox lookups become functions. The navigation app bar and the other menu callers no longer match that API, so the module stops building. Bring these callers in line with the new API, keeping tab selection and inbox navigation behaving exactly as they do today.

NavigationAppBar builds its tab list in a fixed way. ALL_APP always comes first. Then each menu section is mapped to an AppBarType through a map keyed by the type's allAppType value, and sections with no match are skipped. When no tab is chosen yet, it picks the first section whose Menu.AllAppType inbox position equals defaultMenuObject.position. It currently calls defaultMenuObject.isInbox() as a function and reads allAppType and typeInbox as properties. Under the reworked model those accessors probably take the other form: isInbox is a property, while getAllAppType() and getTypeInbox() are functions. So these reads have to change form, with no change in meaning.

I keep the selection logic as it is rather than restructuring it. The aim is only to match the new accessors, so ALL_APP is kept, a non-inbox default leaves the choice open, and CANDIDATES is the fallback. The same adjustment is needed in the other callers. MenuItem and MenuSection call getTypeInbox() and getReplaceNameId(), and MenuSection assigns this.isInbox instead of inbox. MenuNavigator calls replaceViewInbox with the parameter names key and filterData. Further callers probably need a look too. A test should check that a non-inbox default menu selects the first section whose inbox position matches it, that unmatched sections are skipped, and that ALL_APP stays first.